When tracks are mixed, the mix length is wrong. The "longest", "shortest" and "first track" choices are currently computed from each track's playback position, not from its length. As a result, the mixed output gets truncated or padded depending on where playback stopped. The mix length should follow the real track lengths.

In MixerConfirmClickListener's click handler, the mix duration is picked from the StopState entries in listener.items. The comment describes the modes: 0 takes the longest, 1 the shortest, and anything else takes the first track's length. The code seeds both the running maximum and the minimum from tracks.get(0).position, and the loop reads track.position too. So the value written to activity.mixDuration reflects wherever each track stopped, not its length. The fix is to read the duration field in all four places: the two seeds, the loop value, and the fallback for the first track. The selection logic itself stays as it is.

The list still has to hold at least one entry, since get(0) is read before the loop. Other changed files probably add or populate the duration field on StopState. Someone should check that it is set before this listener runs. If it isn't, every track reads zero. A test should mix two tracks with different durations and different stop positions, then check the result under each timeSelected mode.